The in-code creation test for peer views does not prove that the views it creates actually work. For buttons it only checks that they can be added to a throwaway layout, so a button built without its button style, and therefore not clickable, would still pass. It should instead fail when a created button lacks the button style. Separately, the garbage-collection helper used by the reference tests takes an unclear boolean flag. It should be rewritten so each call states plainly what it is waiting for: a reference being lost, or every reference being gone.

In creatingInCodeBindsAWorkingViewToANewManagedInstance I create each view in VIEWS, add it to a holder LinearLayout, and at the end compare the holder's child count with VIEWS.size(). That count only proves addView accepted each view, which says nothing about whether the view is usable. The useful check for buttons is whether they picked up the button style. A button built through a constructor path that drops the default style probably comes out unclickable, so asserting created.isClickable() with the view class in the message pins that down. The LinearLayout branch keeps its check that an UndoButton can be added as a child. I drop the holder and its count assertion because they no longer test anything that matters.

The collect helper takes a list of weak references and an untilGone flag. With the flag false, the second half of the loop condition is always true, so it always runs fifty gc-and-sleep rounds and never stops early. With the flag true, it stops once every reference is null. The boolean hides what each caller is waiting for. I replace it with collectUntil taking a BooleanSupplier, so each call site states its own stop condition.

In the first phase, the peer still holds the references, and the test should wait until any reference is cleared. If that happens, the loop can exit early and the assertNotNull checks fail right away. If nothing is lost, it still runs the full fifty rounds, as it does today. In the second phase, after monodroidClearReferences, it waits until every reference is null, which matches the current untilGone behaviour. The tries limit and the 10 ms sleep stay as they are, so timing does not change when the tests pass. I need java.util.function.BooleanSupplier imported.